This class still calls the old UserHelper login and VIP checks and a private string helper, StringUtils2. The rest of the app is moving to UserHelper's renamed login and VIP queries and to the platform's empty-string check, so this class needs to follow. Otherwise it stops compiling once the old names and the helper are gone. The behaviour should not change. A blank tab id should still open the main page without a tab_id parameter, and the audition and MV callbacks should still report membership as they do now.

Two kinds of old call remain here. The first is StringUtils2.isEmpty(tabId). Both main-page jump paths use it to decide whether to add the tab_id parameter to the "music://main" JumpConfig, one with a focus handler and one in openMainTab. The second is UserHelper.isLogin() and UserHelper.isVip(). The pay-flow result uses them to compute "isMember || (logged in && VIP)" for auditionCallback and mvCallback. The login-event handler registered through RxBusHelper uses them to fire auditionCallback(true). Other callers, including SceneFragment, BasePlayView, WanConnector and the lyric presenters, are being moved to isUserLoggedIn()/isCurrentUserVip() and TextUtils.isEmpty, so this file has to match.

The change is a straight substitution. I call TextUtils.isEmpty in place of StringUtils2.isEmpty and drop the text.StringUtils2 import. I still need to confirm that android.text.TextUtils is already imported in this file, because I am not adding that import here. I also need to check that StringUtils2.isEmpty had the same meaning as TextUtils.isEmpty, which is true only for null or zero length. If the old helper also treated whitespace-only strings as empty, a tab id such as " " would now get a tab_id parameter. That is probably harmless, but I should check before I call this behaviour-preserving. The UserHelper renames should be pure renames with the same semantics. I keep the boolean expressions and their short-circuit order exactly as they are.

Tests should cover several cases. openMainTab with a null or "" tabId should produce a JumpConfig without tab_id, and with a non-empty id it should carry that id. The pay callback should yield true when isMember is true, whatever the login state. When isMember is false, it should yield true only when the user is both logged in and VIP. The login-event handler should call auditionCallback(true) only for a logged-in VIP.